The store hours helpers, the closure calendar screen and the door delivery performance fragments all do their date work through a library reached as `org.a.a` with classes like `b_2`, `j` and `s` and one-letter methods. Nobody can tell what a call such as `today.a(daysInAdvance).d().d()` does without tracing it, and the code cannot be read or maintained against the library's documentation. These places should use Joda-Time's `DateTime`, `DateTimeZone` and `LocalDate` under their real names, with the same behaviour as today, so closures, month ranges and performance dates keep working.

These helpers read ad-hoc closures from `ExceptionOperatingHours` entries, filter out weekly off days, and write merged closure ranges back. All of it runs on a type called `b_2`, a zone type `j` and a local-date type `s`, with methods like `a`, `b`, `c`, `e_` and `d_`. The logic is sound, but I have to infer each call from how it is used. `b(validTo)` in the loop guard is a before check. `b(1)` steps a day forward. `c(e)` in the merge loop is an equality check. The same letter means different things depending on the argument, which makes any later fix risky. The calls match Joda-Time's `DateTime`, `DateTimeZone` and `LocalDate` one to one, so I am rewriting each call under its real name rather than restructuring anything.

I could swap in `java.time` or `Calendar` at the same time, but that would change semantics in subtle places: zone lookup by ID, start-of-day handling, `TreeSet` ordering. Other files in the app (the closure update activity and the performance fragments) use the same types, and I am moving them over alongside this one. Staying on Joda keeps every expression equivalent. For the same reason I translate literally even where a shorter call exists. The weekday mapping stays `getChronology().dayOfWeek().get(getMillis()) % 7 + 1`, which preserves the Monday = 1 to Sunday-first index conversion that `getRegularOffDaysOfWeek` expects. The year window in `setUpcomingAdhocClosures` stays as `years().subtract` and `years().add` with `MAX_PREVIOUS_YEARS` and `MAX_NEXT_YEARS` rather than `minusYears`.

A few translations need care. The closure enumeration builds UTC `DateTime`s from the stored millis and then re-anchors each one to the same calendar date at start of day in the store zone through `toSameDateInTimeZone`. That becomes `LocalDate(...).toDateTimeAtStartOfDay(tz)`, with the zone resolved via `DateTimeZone.forID`. The loop runs while `validFrom.isBefore(validTo)`, so the stored end date is exclusive. That matches `convertAdhocClosuresToExceptionOperatingHours`, which writes `e` as one day past the last closure. "Today" becomes `DateTime.now(zone).withTimeAtStartOfDay()`. The upcoming range end becomes `plusMonths(daysInAdvance).dayOfMonth().withMaximumValue()`. That is a faithful reading of the existing call, but the parameter is named in days while the arithmetic adds months. That mismatch deserves its own look and should not be silently changed inside a rename.

In the merge loop, `first().b()` becomes `toDateTime()`, which for a `DateTime` just yields the same value. Adjacency is tested with `isAfter`, `isBefore` and `isEqual` against the running range. `convertDateTimeRangeToExceptionOperatingHours` stores `getMillis()` on the `DateRange`. Additions and extractions are normalised to UTC start-of-day before being added to or removed from the sorted set. Doing this consistently matters, because `DateTime.equals` also compares chronology and zone. A mismatch there would make removals silently miss.

Beyond this file, every caller that passes or receives these sets has to switch to `DateTime` too. That includes the closure update activity's `originalAdhocClosures` and `markedAdhocClosures` and its month start and end builders. The performance fragments' `LocalDate` usage for yesterday, month starts and month labels changes as well. Anything else importing `org.a.a` still needs a check so the old types don't linger.

Tests should pin the behaviour the rename must not move. Consecutive closure days should merge into one entry whose end is the day after the last closure. Non-adjacent days should split into separate entries. A day that is both added and extracted should end up absent. Closures on a configured weekly off day should be dropped, with Sunday mapping to index 1. A stored UTC closure should come back on the same calendar date in a store zone far from UTC. Finally, the upcoming range should end on the last day of the target month.